The customer-by-user list adapter identifies its two row kinds, company group headers and individual customer users, with the bare numbers 0 and 1. They appear in the layout registration, the bind switch, and the two loops that clear selections. The data model already labels these kinds, and the adapter should use those labels so it cannot drift from the model. A mismatch would bind the wrong layout or cast a row to the wrong class. The list's rendering and selection behaviour must stay exactly as it is now.

Right now `CustomerByUserAdapter` registers `R.layout.item_customer_group` under type 0 and `R.layout.item_customer_sub_item_by_user` under type 1. `convert` switches on `helper.getItemViewType()` with `case 0` and `case 1`, then casts the item to `CustomerByUserBean.Group` or `CustomerByUserBean.CustomerUser`. `getCompanyValueGroup` scans `getData()` for type 1 and clears `isSelect` on users whose `groupId` matches. `getCompanyValue` does the same for type 0 groups whose `id` matches. The link between each number and a bean class lives only in the adapter author's head. If the bean's `getItemType` ever returned different values, the adapter would cast to the wrong class and fail at runtime.

`CustomerByUserBean` probably already exposes `TYPE_GROUP` and `TYPE_ITEM`, since nothing else needs to change for them. I still need to confirm they are `static final int` compile-time constants, because `case` labels require that. I also need to confirm their values are 0 and 1 and that `Group.getItemType()` and `CustomerUser.getItemType()` return them. I'd rather reference the model's constants than declare private ones in the adapter. Private copies would just duplicate the numbers and could drift the same way. An enum would be heavier and doesn't fit `MultiItemEntity`'s int contract.

Every use has to switch together: both `addItemType` calls, both `case` labels, and both comparisons in the selection-clearing loops. Leaving one literal behind would keep the hidden dependency alive in that spot. I must not touch anything else in `convert`. That includes the selection-versus-permission icon logic for groups, the arrow icon, and the blue/black/grey colouring for users.

Behaviour should be identical afterwards, so the checks are about preservation. A mixed list should inflate the group layout for `Group` rows and the sub-item layout for `CustomerUser` rows, with no `ClassCastException`. Calling `getCompanyValue` with a group id should deselect only the group whose `id` matches. Calling `getCompanyValueGroup` should deselect only users whose `groupId` matches, leaving rows of the other kind untouched.